The greet conversation list fragment is out of step with the rest of the conversation screens. It still uses the older conversation list adapter, while the main conversation list now uses the V3 adapter. It also calls ConvAttachInfoHelper through its old refresh-event name and old user and group lookup names. Elsewhere those calls have been brought together under one name each, so they are inconsistent across the app. The greet list should render with the same adapter as the main list and use the shared helper API, so both lists behave alike and the helper can retire its old entry points.

Right now GreetConvListFragment builds a ConvListAdapter with the "greet" source tag. It signals and listens for attach-info refreshes through ConvAttachInfoHelper.eventChannel. The scroll listener emits on it when a pending refresh is due, and initConv collects from it with collectLatest. When it builds MessageItems, it resolves C2C ids through fetchConvUserInfos and group or community ids through fetchConvGroupInfos. Other callers have been using a different name for the same lookup: fetchConvUsers, fetchUserInfoMap, loadUserInfos, getUserInfos, and so on. Those are collapsing onto queryUserByIds and queryGroupByIds. The new main-list fragment, ConvListFragmentV3, already uses ConvListAdapterV3 and ConvAttachInfoHelper.channel. The greet list has to follow, or it either stops compiling or drifts from the main list in how it renders.

I'll keep the change small. I swap the import and the adapter construction to ConvListAdapterV3(this, "greet"), keeping the same constructor shape and source tag. I point both the emit and the collect at channel, and I replace the two fetch calls with queryUserByIds and queryGroupByIds. The call sites index the results as maps keyed by convId, and other callers use the results the same way, so the later lookups of userInfoMap[it.convId] should not need edits. I'm not adding a compatibility alias inside the helper. Keeping old names alive would leave the inconsistency in place.

I still need to check that ConvListAdapterV3 supports what this fragment relies on: the item click listener, the fix-diff config built from ConvDiffCallback, and the data access. I also need to confirm that the paused-while-scrolling refresh still fires once the list goes idle. The presenter's call is being renamed to refreshConvStatus separately. A test should pin down that the greet list still rebuilds on a channel emission and still resolves names for C2C conversations and for group or community conversations.